When setting up the toolbar, content view or presenter fails in MvpBaseActivity.onCreate, the exception is only printed and the activity keeps running half-initialized, often with no presenter attached. The failure should surface loudly instead, so broken screens are noticed rather than misbehaving later.

Right now onCreate runs setToolbarContainerView, initToolbar, the view conversion step and attachPresenter inside one try block. Any Exception skips the rest, gets printed with printStackTrace, and is swallowed. The activity then lives on with a missing toolbar, an empty container or no presenter, and the real fault shows up later as a confusing null dereference far from its cause. Instead of swallowing it, I want the activity to stop right there.

I could just delete the try/catch, but onCreate cannot declare checked exceptions, and some of these steps may throw them. So I keep the catch and the print, and rethrow the exception wrapped in a RuntimeException so the original cause stays attached. The comment describing the order also has to be updated, because it currently says the presenter may stay unattached. A test should check that a subclass whose init step throws makes onCreate throw a RuntimeException with that exception as its cause.